The generated SyncTimestamps message class does not compile against the standard protobuf-lite runtime. Its imports and several static parseFrom overloads refer to two protobuf types under unclear names, k_2 and l_2, rather than the runtime's real ByteString and CodedInputStream types. The parseFrom overloads also fail to declare the checked parse exception that the runtime methods they delegate to can throw. The message should build cleanly and expose the usual parsing surface, so that callers can parse sync timestamps from bytes, buffers, streams and ByteStrings, and handle malformed input the normal protobuf way.

Every static parseFrom in SyncTimestamps is a thin wrapper around GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. One pair of overloads takes a byte source typed as k_2, another pair takes a stream typed as l_2, and both are imported from com.google.protobuf. What those names are supposed to be is unclear, and the protobuf-lite runtime offers no such types. The arguments are forwarded to parseFrom overloads that take a ByteString and a CodedInputStream, so those are almost certainly the intended types. As written, the imports cannot resolve and the file does not build.

The second problem is the checked exception. The runtime's GeneratedMessageLite.parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, all declare InvalidProtocolBufferException. Our wrappers declare nothing, so even with the right parameter types javac would reject each of the ten methods for an unreported checked exception. The sibling messages have the same gap: WatchMsg and GolfTee are getting throws clauses on their parseFrom overloads, and SyncMsg is getting the same two import fixes.

I could catch the exception inside each wrapper and rethrow it unchecked, or widen the clause to IOException. Either would compile, but both break from how every other protobuf message behaves. They would also make SyncTimestamps unlike the neighbouring classes, which are moving to the conventional clause. So I am switching the two imports to ByteString and CodedInputStream, changing the four affected overloads to those types, and adding throws InvalidProtocolBufferException to all ten parseFrom variants. The InputStream overloads get the same narrow clause because the delegate declares only that exception. I/O failures reach callers wrapped in it, so nothing wider is needed. The method bodies and casts stay as they are. The parseDelimitedFrom overloads sit outside what I am touching, but I still need to confirm they already declare whatever their delegates throw.

Adding a checked exception is source-incompatible for callers. Any code that calls SyncTimestamps.parseFrom must now catch InvalidProtocolBufferException or let it propagate, and those call sites still need a look. Some may already sit inside a catch of IOException or Exception, which would cover it. There is also a cross-file dependency: WatchMsg's mergeSyncTimestamps is being changed to cast to SyncTimestamps.Builder and call buildPartial. I need to check that the builder nested in this class really is named Builder and inherits mergeFrom and buildPartial, or the WatchMsg side will not compile. Other protobuf references in this class that I am not touching today should get the same check against the runtime.

On edge cases, empty input should still yield a message equal to the default instance, and truncated or malformed bytes should now surface as InvalidProtocolBufferException instead of being hidden by a missing declaration. The ExtensionRegistryLite overloads should behave exactly like their plain counterparts when passed an empty registry.

A test should build a SyncTimestamps instance, serialize it, and parse it back through each entry point: byte array, ByteBuffer, ByteString via toByteString, InputStream, and CodedInputStream created with newInstance. Each result should equal the original. A second test should feed a deliberately invalid byte sequence, such as a lone tag byte with no payload, and assert that parseFrom throws InvalidProtocolBufferException. Compiling the whole module, WatchMsg included, is itself the main check that the types and the builder name line up.